On the company verification screen, a picker that returns OK without a usable image still goes ahead as if a photo had been chosen. It tries to show the missing image in the licence or ID preview, and it probably overwrites the path chosen earlier. An empty pick should leave the preview and the earlier path untouched. A failed request should also tell the user, instead of failing silently.

In onActivityResult, a RESULT_OK for REQUEST_LICENSE or REQUEST_ID_IMG takes whatever getRequestCodeData(data) returns and hands it straight to Glide for iv_license or iv_id_img. The code below that probably records the path for upload. When the intent is null or holds nothing usable, that path is empty. The comment already promises that a cancelled pick keeps the earlier upload path, but an empty result that still arrives as OK slips past the resultCode check. I'll check the path with TextUtils.isEmpty right after reading it and break out of that case. This adds the same check to both branches of the switch and keeps the outer structure unchanged, and the settings avatar picker gets the same treatment. I won't rework the resultCode guard. Going by the test's expectation, the "图片选择失败" toast probably comes from getRequestCodeData itself, so I add no message of my own here. I'll confirm that in the base class. onFailer is currently empty, so a network failure gives no feedback. It will show the toast "请求失败".

A test should click iv_license and deliver RESULT_OK with null data. It should then assert the "图片选择失败" toast. Finally it should confirm that a real pick afterwards still works and that submitting still checks for the licence.